The PostgreSQL gateway mishandles two cases. A login with no database name should fall back to the driver's default, the login's own name, and a money column should come back as NULL when it is NULL and with exact cents otherwise. Tests should cover both.

When no database name is sent, PostgreSQLComm builds its JDBC URL by appending dbname as is. A null therefore probably becomes the literal "null" rather than an empty path, so the driver never falls back to its default of the login's name. I am fixing the connection string and adding a test in GatewaySessionTest. It authenticates as "gw" with no database name, and since no database "gw" exists on the test server, the error naming database "gw" shows that the default was used.

PostgreSQLRsetChunkMgr reads money through getDouble and wraps the result in BigDecimal. That turns NULL into 0, and the binary double does not hold a value like 12.34 exactly. Reading with getBigDecimal instead keeps the driver's exact value and lets me skip conversion when it is null. The test selects CAST(NULL AS money) and CAST(12.34 AS money) through execdir and fetch, and expects "| null | 12.34 |".